In ResetPasswordFragment, the code that loads the app image and tints it is wordier than it needs to be. Several single-use locals spread a simple load-and-tint over many lines. It should read more directly while still showing the image from appInfo.imageUrl tinted with appInfo.primaryColor.

Right now the image binding fetches the user preferences into a `preferences` local, reads `appInfo` from it, and builds a `glide` request manager with `Glide.with(layoutView)`. It then loads `appInfo.imageUrl` into the `reset_password_image` view and copies `appInfo.primaryColor` into a typed `colorFilter` Int before passing it to `setColorFilter`. Each of those locals except `appInfo` is used exactly once, so they add noise and carry no meaning. I'll keep `appInfo`, since it is read twice. I'll chain `Glide.with(layoutView).load(...).into(...)` directly and pass `appInfo.primaryColor` straight into `setColorFilter`.

The existing comment about Glide tying the load to the view's lifecycle stays, because it still describes the chained call. Behaviour should not change: the same URL goes to the same view, and the same color goes into the same filter call, in the same order. I could also reuse a single `findViewById` result for both the load and the tint, but I'll leave that lookup as it is to keep this a pure inlining. This is a refactor, so existing behaviour is the bar: the image view should still receive the configured image and tint.